Changing the bound phone number in ChangeBindActivity fails for users whose saved password contains characters such as &, +, # or spaces. The password is placed raw into the modifyphone request URL, so the server receives a corrupted value. Any password should work.

Right now the commit request builds its URL by plain string concatenation. It puts the stored "pass" value from usersSharedPreferences into the pwd parameter untouched. A password with an &, =, # or + breaks the query. It either cuts the value short, starts a bogus parameter, or turns into a space on the server side, so authentication fails even though the user typed it correctly. The fix is to wrap the password in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and to import Uri.

I'm doing this the same way in the other activities that send pwd, so the server always sees the same encoding. I could rebuild the whole URL with Uri.Builder, but that is a larger rewrite of a pattern used everywhere. Other values in this URL, such as phone, newbindphone, bindauthcode and sureBind, stay as they are here. They are probably plain digits, but they still need a look. A test should use passwords containing & and + and check that the decoded pwd parameter equals the original string.